In MyListViewV1, item clicks are bound only when the adapter is a VbaseAdapter. V1Adapters that don't extend VbaseAdapter never get clicks. A VbaseAdapter that isn't a V1Adapter would break the cast. An adapter set after the view is already laid out doesn't get its layout set up. A pull-to-refresh doesn't reset paging, so load-more can stay stuck at "last page" or continue from a stale page.

Right now setAdapter checks `mAdapter instanceof VbaseAdapter` and then casts to V1Adapter<?> to call bindItemClick. The check and the cast name different types, so the check guards the wrong thing. I'll test for V1Adapter directly, since that is the type the cast needs. The VbaseAdapter import then goes unused. The header note in VbaseAdapter should say that only V1Adapter gets click binding. MyWaterfall has the same check, so it gets the same fix.

Layout setup probably happens through onSizeChanged. If the adapter is swapped after the view already has a width, that callback may not fire again. So after super.setAdapter I'll call initLayout when getWidth() > 0. In the refresh listener I'll reset isPageLast to false and mPageIndex to 1 before calling the user's onRefresh, so paging starts fresh.

Tests should check three things. A plain V1Adapter gets click binding. Setting an adapter after layout runs initLayout. After reaching the last page, a refresh lets load-more start again from page 1.